The schedule screen test is flaky. It checks the match list for the current year, then the previous year, then the chosen month, and it checks each right after the action with an immediate assertion. It relies on a fixed settle step to let the list load. If the fake server answers late, the test reads a stale or empty list and fails, even though the app behaves correctly. The test should pass reliably and wait until each expected list actually shows before checking it or tapping into it.

Right now the list helper in ScheduleActivityTest calls settle() and then measures and lays out the RecyclerView. Each step then uses assertEquals to compare names(schedule) against expected(year, month). That covers the initial load, the year picked via pickYear, and the month click. The trouble is that settle() only idles for a fixed time, with no check of what has loaded. When the response for a new year or month arrives after that window, names() still returns the previous contents and the assertion fails.

I'll take settle() out of the list helper and wrap each check in waitUntil, so the condition is re-evaluated until expected(...) equals names(schedule). The other tests in this round are moving the same way, for example MatchListSearchActivityTest and MatchFragmentTest. After picking the match's start year there is currently no check at all. The months list is then measured and clicked straight away, so the clicked month may apply to data that is still loading. I'll add a wait for expected(start.getYear(), 0) there. After the month click I'll wait for the month-filtered list before taking `shown`. Otherwise shown.indexOf("云上蓉城线上跑") could be computed from a stale list and click the wrong row.

The months assertions are unchanged: 13 children, with the first labelled 全年. The test should still confirm that tapping the row launches MatchDetailsActivity with mMatchId 1004. Other callers of list() lose the implicit settle, so each one probably needs its own wait where it depends on loaded data.